The manual runner's report after a simulated interaction lists the started activity and the latest toast, but gives no sign of whether the keyboard's switch action opened the system input method picker. That leaves a manual check of the switch button blind. The report should say whether the picker was shown.

Right now Start prints "activity started" and the ShadowToast text after an interaction. Opening the input method picker starts no activity and shows no toast, so a tap on "switch" leaves nothing in the report. Under Robolectric the call to showInputMethodPicker does nothing visible unless a shadow records it. KeyboardTest already has such a recorder, but it is a nested ShadowPicker class tied to that one test through @Config, so the runner cannot use it.

I am moving that shadow into the shared stubs package as ShadowInputMethodPicker, next to StandInReader. KeyboardTest then drops its nested class and @Config and uses the shared one. The runner only reads the static shown flag and prints "shown" or "not shown" after the toast line. For that to work, the shadow must be registered wherever Start sets up Robolectric, and since KeyboardTest loses its per-test @Config, probably also in the shared test configuration. Both places still need a look. The flag is static, so it needs resetting before each scenario, as the test already does. The existing test should still pass: it clears shown, focuses, taps switch, and expects true.